The Minio connection pool misbehaves when many threads get and return connections at once. It can create more connections than the configured maximum. It can hand the same connection to two threads. A waiting thread can miss a connection returned just as it starts to wait, and then block forever. An interrupted caller spins instead of giving up. Concurrent use needs to respect the limits, give each connection to one caller, wake waiters reliably and honour interrupts.

In getIfCould, the limit check reads totalSize.get() against MAX_SIZE. Only afterwards does the name suffix come from totalSize.getAndIncrement(). Two threads can both pass the check, so the pool grows past MAX_SIZE, and the suffix is not the slot that was checked. I'll reserve the slot in one step with getAndUpdate, incrementing only while below MAX_SIZE, and use the returned value both for the check and for the name. close probably reads and changes the pool and totalSize in several steps. So I'll make close synchronized, and take the poll in getIfCould under the same monitor so a get cannot interleave with a half-finished return.

The blocking path registers the thread in waiters and then parks. If close runs between the failed poll and the offer, it sees no waiter and nobody unparks. To close that gap, after registering I'll peek the pool under the lock and only park when it is still empty. An interrupted thread returns from park immediately, and the recursive retry then spins. So after waking I'll remove the thread from waiters, which also stops close from unparking a stale entry. If Thread.interrupted() is set, I'll throw InterruptedException; get probably turns that into a null return, which still needs a check. Tests should cover an interrupted waiter getting null, a close racing a new waiter over many rounds, and many threads cycling get/close without a connection being handed out twice.